The GL program classes in glfilter, among them the color overlay program, build on base canvas types whose names and methods are unclear: d_2, k_2, n_2, a lookup called p, and a hook called r. Anyone reading or extending these shader programs cannot tell what they extend, what they construct, or when the cached uniform locations get cleared. The wanted outcome is that these programs read plainly, with the same behavior as now.

ColorOverlayProgram extends k_2. Its constructor passes a n_2 built from BrushShaderSources.vertexShader and a d_2 built from colorOverlayFragmentShader. bindImage and setColor each fetch their uniform location once through p("u_image") or p("u_color") and cache it. The class overrides r() to set both cached locations back to -1. From how they are used, k_2 is the program base, n_2 the vertex shader, d_2 the fragment shader, p the uniform lookup, and r the callback that runs when GL handles stop being valid. I switch to the readable canvas names GlProgram, GlVertexShader and GlFragmentShader, and call getUniform and onHandlesInvalid. The cache-on-first-use logic and the reset values stay exactly as they are. I could add a comment or a thin wrapper over the old names, but that keeps the unclear API alive. Renaming the uses directly is cleaner.

The override is the risky spot. If the base class doesn't declare onHandlesInvalid with that exact signature, @Override catches it at compile time. Without @Override, the reset would quietly stop running, and the program would keep stale locations after a context loss. The same rename has to go into BrushProgram, EdgeProgram, LightProgram, ClarityProgram and probably other subclasses too. A test should check that after onHandlesInvalid, the next setter fetches the location again through getUniform, and that the uniform names passed in are unchanged.